Many test classes fetch the dialog on screen by calling Robolectric's ShadowDialog.getLatestDialog() directly. Each copy repeats the same lookup, and only one base class checks that a dialog exists. The tests should share one place for this lookup, so the behaviour stays the same everywhere and a change to it only has to be made once.

Right now StoreAddTest's setLine taps a row's etNumber field and then calls ShadowDialog.getLatestDialog() to get the price/number popup. The same call is spread across the sell, purchase, sales-details, back-order, logistics and cost tests. ProductTestBase has its own protected dialog() helper that asserts non-null with "no dialog", but only subclasses of that base and classes in its package can use it. I want one static dialog() on AppTestBase that every test reaches through AppTestBase.dialog(). Then I can drop the ShadowDialog import in each file and delete ProductTestBase's copy.

Callers that poll, such as LogisticsTestBase.alert, TwoFragmentTest.pickYear and ProductTestBase.alert(String), check instanceof and isShowing on the result. I need to look at whether AppTestBase.dialog() asserts non-null or returns null before any dialog exists. Those polling loops probably need a null, not a failed assertion. For tests, each converted test should still find its popup and pass as it did before.